The daily horoscope screen uses names that are hard to read and easy to misremember. The method that loads every day's rashifal is spelled getRsifalList, which is a typo of "rashifal". The field holding the currently displayed day is called gotoListIndex, which suggests a navigation target rather than the day being shown. Inside the loader, locals like myOutput and dailyRashifalArrayList add noise. I'd like these names to say what they mean. Behaviour must not change, and the horoscope tests and the Robolectric shadow that overrides the loader must keep working under the new names.

RashiActivity keeps a public int that indexes into the full list returned by its loader. The loader copies the bundled bagla_2024.db asset over the database file, reads every row of daily_rashifal, and returns the list. showSelectedRashi clears rashiList and puts in the single row at that index. ClickHandler moves the index forward, and only while it is below the payload size minus one. RashiClickListener moves it back, and only when it is above 0. Both then call showSelectedRashi and updateSubtitle. The logic is fine. The problem is the names. getRsifalList misspells the domain word, and gotoListIndex reads like a pending jump rather than the day currently shown.

I'm going with a pure rename: getRsifalList becomes getRashifalList and gotoListIndex becomes shownIndex. While I'm in the loader, myOutput becomes output and dailyRashifalArrayList becomes rashifals. I'm deliberately not touching the comments that describe the copy-on-every-call cost or the throw on an empty table. Changing that behaviour would be a separate, riskier change, and this pass should stay mechanical. The comments that mention the old names do need updating, both the javadoc on the field and on showSelectedRashi and the inline comment in RashiClickListener, or they'll point at identifiers that no longer exist.

The easy thing to miss is the test shadow. ThreeDays in HoroscopeTest overrides the loader with @Implementation, and Robolectric matches shadow methods by name and signature. If I rename the activity method but not the shadow, nothing fails to compile. The shadow just stops applying, and dailyHoroscopeOpensOnTodayAndStepsFromThere silently reads the real asset instead of the three synthetic days. So the shadow method must become getRashifalList too. Every test reference to gotoListIndex also has to move to shownIndex, including the direct assignment that seeds last - 1. Other callers of either name elsewhere in the project still need a search.

The existing tests already pin down what matters, and I'll keep their assertions as they are. On the first test, the index starts at 0 because today's date isn't in the data. It stays at 0 when stepping back from the first day and stays at last when stepping forward past the end. The subtitle and the twelve rows stay tied to the shown day. On the shadowed test, the index opening at 1 proves the shadow is still in effect after the rename.